The UiState sealed class names its members inconsistently: InitialUiState and ContentUiState use "Ui", but the loading, error, pagination-loading and dismissible-message states use "UIState". Callers already write UiState.LoadingUiState and UiState.ErrorUiState. All states should follow the single "Ui" spelling so that these references resolve.

Today UiState declares LoadingUIState, ErrorUIState, PaginationLoadingUIState and DismissibleMessageUIState next to InitialUiState and ContentUiState. Fragments and observers refer to UiState.LoadingUiState and UiState.ErrorUiState, so those references probably fail to resolve. I could change every caller to the "UI" spelling or add typealiases. But the sealed parent and its two objects already use "Ui", so the clean fix is to rename the four data classes to LoadingUiState, ErrorUiState, PaginationLoadingUiState and DismissibleMessageUiState. Their properties and defaults stay as they are: PaginationLoadingUiState still defaults isLoading and isBottomLoader to true.

Equality stays structural, so the EmergencyContactEditFragment check against a freshly built LoadingUiState keeps working. Related changes elsewhere still need a look. Callers now read loadingState.isLoading as a property and use LoadingState.FullScreenLoadingState. One dispatcher matches ErrorUiState<*>, even though ErrorUiState is not generic here. A test should confirm that every `when` over UiState stays exhaustive and that each renamed state compiles and compares by value.